CommentViewModel is hard to read and maintain. It calls LiveData and the reactive stream through single-letter methods like a() and b() and imports from unclear packages, so its threading and error handling are hard to follow. It should use the standard LiveData and RxJava calls, like the other view models. A failed comment send should show the error message to the user and leave it showing.

Today setPost and sendComment use postLiveData.a(...), and the addComment stream is chained through .a(a_2.a()), .b(b_2.b()) and a .b($ -> ...) step. That step shows the exception's message and returns a fresh Comment, and the success callback then calls dismissMessage. I can't say for sure what these methods are. But if that step swaps the error for an empty Comment, an error message would be shown and then dismissed at once, and the real error callback stays empty. That matches the sibling view models, which are moving to MutableLiveData.postValue/getValue and named RxJava operators, so I'll follow the same path here and not keep a local wrapper around the terse names.

I'll write it as postValue/getValue on the LiveData and observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) on the stream. I'll drop the error-to-Comment mapping and move messageView.showMessage(throwable.getMessage()) into the error callback, so success only dismisses and failure only shows. The Comment import is then unused. The null-post guard stays: it shows an empty message and returns without calling addComment. throwable.getMessage() can be null, so I need to check how showMessage handles that. Tests should cover three cases: success dismisses the message, failure shows the throwable's message and does not dismiss it, and a missing post never reaches PostDataSource.